The update-credit-card dialog and its view model have drifted apart. The dialog reaches into the view model through short, meaningless accessors, and the view model still follows an older shape of the shared result and base view model APIs. The screen should build and behave as before: seed the owner, expiry month and year from its arguments, validate the owner field, show and hide loading, and deliver either the updated card or an error. It should do this through clearly named view model state that the dialog and layout can bind to directly, so the screen stays maintainable.

Right now the view model exposes `ownerName`, `selectedMonth` and `selectedYear` as LiveData, plus `successEvent` typed as `UpdateCreditCardEntity`. `updateCreditCard` reads `result.data` on success and calls `errorEvent()` on failure. The dialog side uses opaque calls such as `k()`, `m()`, `n()` and `s()`, and these cannot match anything readable here. The shared `Result` probably now carries `payload`, and `BaseViewModel` probably exposes `errorEvent` as a property. The new plate verification view model uses both that way, so this class is just out of step.

I want to name the state after what the dialog binds to: `creditCardNumber`, `expiryMonth`, `expiryYear`, `months`, `years`, `successEvent`, `statusEvent` and the `cardNumber` var. The dialog can then use plain property access and drop the accessor calls. The name `creditCardNumber` is unclear for what the dialog fills from `BUNDLE_OWNER` and `validateOwnerName` checks, so I'll check it against the layout binding. The KDoc and the in-coroutine comment should refer to whatever names end up in use. Adding getter functions to keep the old calls alive would only preserve the opacity, so I'm not doing that.

For the success path, the use case probably now returns a UI model, so `successEvent` becomes a `SingleLiveEvent<CreditCardUpdateUI>` fed from `result.payload`. `handleUpdateSuccess` in the dialog still needs a look to confirm it accepts that type. Nothing else in the flow changes. `SHOW_LOADING` is emitted before launch, and both branches emit `DISMISS_LOADING` before delivering data or the error. The `!!` on month, year and `cardNumber` still assume the arguments were restored first, while the one on the field value relies on validation having passed.

Elsewhere, the dialog must call `updateCreditCard()`, use `binding.setViewModel`, observe `eventsLiveData`, and drive the progress bar with `show()` and `hide()`. A test should pin four things. A blank or null field emits `CREDIT_CARD_OWNER_NOT_VALID` and returns false. A successful use case call emits `SHOW_LOADING`, then `DISMISS_LOADING`, then posts the payload to `successEvent`. An error result emits `DISMISS_LOADING` and then sets `errorEvent`. The use case receives expiry month, expiry year, `cardNumber` and the field value in that order.